The launcher shell view model builds game keys, normalizes place paths and types place entries through helpers that the project does not provide under the names this file imports. The file therefore fails to build. It should use the project's existing key and path utilities instead. Behaviour must stay the same: the key used when saving background artwork has to match the key that library collection produces, for Android packages and for path-based games alike. Place folders that share a normalized path must still be deduplicated.

Today the file imports app.files.PathKeys, app.games.GameId and app.model.PlaceKind. It calls GameId.forPackage or GameId.forPath, chosen by whether the platform equals "android" ignoring case. It does this in two places: when saving a background through artworkStore().saveArtwork and when collecting keys for GAME entries. The place-adding helper normalizes non-blank paths with PathKeys.normalize before putting them in the seen set. The comment on the key choice says that the save path and collectGameKeys must agree, or saved artwork and library keys will not line up. None of these three imported names resolve to what the project offers, so I need to point the file at the real utilities.

I want the smallest footprint, so I use import aliases rather than renaming every use. PathKeys aliases app.files.FileUtils2, GameId aliases app.metadata.GameKeys, and PlaceKind aliases app.model.ArtTypeInfo. The many uses of PlaceKind, including the kind parameter on the place helper, can then stay untouched. Where the member names differ, I switch the calls: androidPackageKey replaces forPackage, toFileKey replaces forPath, and normalizePath replaces normalize. Aliasing a place kind onto a type named ArtTypeInfo is unclear to me. I still need to confirm that it actually exposes the kind values the place code refers to. I also need to confirm that normalizePath folds paths the same way the old normalization did, since the seen set deduplicates on it.

Both game-key sites must change together. If either kept an old call, the artwork would be stored under one key and looked up under another. A test should check that saving a background for an android entry and for a path entry uses exactly the key that collectGameKeys returns for the same entry. It should also check that two place paths differing only in ways normalizePath collapses produce a single entry, and that an unreadable first path still blocks the later duplicate.